The chat picture album screen is hard to read and maintain because its names say nothing. The fields holding picture paths are called pos_c and poss_c. The split chat records are called poss, posc, posss and bossc, and the swipe handlers have locals bos_c and boss_c. Each of them does the same job, yet it is hard to see which one drives the save button in the header and which one is sent when a picture is collected. I want the names to state what each value is. Behaviour must stay exactly as it is.

I start by checking what the activity does now. In the setup path, list.get(selection) is split on commas. The field at index 5, minus its first nine characters, goes into poss_c, and the field at index 3 goes into imtempnames, which is then cut to imtempname. After that, whether poss_c is empty decides if the header gets the "保存" text. The collection click handler does the same split again, but it stores the result in pos_c, which doInBackground later sends as c_body. Each fling handler tests poss_c to set the title, then splits once more into posss or bossc and reads the path into a throwaway local that is only printed.

The trouble is with names only. pos_c and poss_c differ by one letter, but they mean very different things. poss_c is the path of the picture opened first and never changes afterwards. pos_c is the path of the current picture, set just before the collect request goes out. The split arrays have four unrelated names for one idea: the chat record's fields. A reader could easily think poss_c tracks the current picture, when the existing comment says it does not.

So I rename the fields to picPath and firstPicPath. Both fields keep their existing comments. Every split array becomes chatFields, and the fling locals become curPicPath. chatFields can be used in each place without a clash. Each array is declared in its own scope: the setup method, the switch case, and the two separate if blocks inside the fling handler. Still, I should check that the switch case declaration does not collide with anything else declared directly in that switch. I also thought about pulling the repeated split-and-substring into a helper, since the code clearly asks for it. I am leaving that for another time, because a pure rename is easy to review, and a helper would raise the question of how to handle the fragile indices and substring bounds.

As for edge cases, I keep the existing fragility as it is. The comment warns that a comma inside a field moves the indices, and that substring(9) and substring(8) throw on short fields. The fling body sits inside a try/catch for Exception, so that path stays guarded as before. One thing the rename makes easy to see is that the title check in the fling handlers still reads firstPicPath, not the current path. I only update the comment wording so it matches the new names. I am not changing that check here, because this task is a rename.

Beyond these, the only other use of the renamed fields is the pairs.put("c_body", ...) call in the background task, which now reads picPath. bos_bb, imtempname and imtempnames stay as they are. I will search the project for other uses of pos_c or poss_c. They are private, so any uses should all be in this class, but the search confirms nothing is missed.

A test should confirm that nothing has changed. Opening an album whose first record has an empty path gives a header with no save text, while a non-empty one shows it. Swiping keeps that choice based on the first picture. Collecting sends c_body equal to the current picture's path, taken from field 5 after its first nine characters. The debug prints still show the current path.